The card setup screen no longer builds against the current card data classes. It still calls older names on the list adapter, the card group, the card library and the card itself. It needs to use the names those classes expose now, with no change in what the screen shows.

Separately, the Horse pile never appears in the setup list when Cavalry is in the kingdom, because the lookup names a card that does not exist. Cavalry should add Horse, as Groom, Livery and the other Horse sources already do.

This fragment builds the setup list for the current kingdom. It creates a SetupListAdapter, applies a null filter so the whole group shows at the current player count, and attaches it to the list. A set of helpers then decides which extra piles and tokens to add. They check whether the kingdom holds a named card, whether any card of a named pile is present, whether any card in a list of names is present, and which victory, potion, liaison and night cards are in play. The player-count increment and decrement handlers update the adapter's count limit and refilter it.

Nearly every one of those calls names a method that the data classes have renamed. Membership on CardGroup is now containsCard rather than contains. Pile lookup on the library is getGroupByName rather than getPile. On Card, the name accessor is getName rather than name2, the debt setter is setDebt rather than setDebtCost, the Allies check is isLiaison rather than usesFavors, and the potion check is isPotion rather than costsPotion. On the adapter, the null-filter refresh is sortItems, and the fragment attaches it with setListAdapter. The same renaming pass runs through the solver and Kingdom, so this file has to follow for the project to compile. I am matching the names the rest of the code now uses. Keeping aliases on the data classes would leave two names for each operation. I should still confirm that each new method keeps the old meaning, for example that isLiaison is true for exactly the cards that mark the Allies setup, and that isPotion means a potion cost and not a potion card type.

One thing here is a real bug rather than a rename. In the Horse lookup, addNamedIfAnyInGroup lists "Calvary". The library has no card by that name, so getCard probably returns null and containsCard is false for it. As a result, Cavalry alone never adds Horse. Spelling it "Cavalry" fixes that. The other names in that list look right, but I will check them against the card data while I am here.

Some edge cases must keep working after the rename. The Castles check has to compare on the plain card name, so that "Castles" is expanded into every card of the Castles pile and Colony is still skipped in the victory pass. addNamedIfPileInGroup must still stop at the first match so the named card is added once. After a player-count change, setCountLimit must run before the refresh, or the pile sizes keep the old count. I am keeping that order and only swapping filter for sortItems. I need to confirm that sortItems with a null argument really shows the whole group and is not a sort that leaves a stale filter in place.

Apart from the methods this file calls and the misspelled name in the Horse lookup, nothing in it needs to change. The comments that talk about filtering and refiltering still describe the behaviour, so I will leave them. The solver and Kingdom renames are going in alongside this, and I expect the build to tell me about any other callers.

For tests, the one that matters most is a kingdom containing Cavalry and none of the other Horse sources: the setup list must then contain Horse once. Beyond that, I would pin down that the debt token built here reports a debt of 1, that a kingdom with a potion-cost card adds Potion, that a liaison card triggers the Allies extras, and that Castles expands into its pile. A last check should change the player count and confirm that the adapter's count reflects the new limit.